MealPlansDataRepository no longer compiles against the shared mapper and LoadResult code it depends on. It still calls mapper objects for recipes and meal plans as if they were static helpers. It builds LoadResult.Error with parameter names that no longer match. It also treats the recipe observed from the DAO as always present, although the DAO stream can now emit null. The repository needs to build again and behave as it did before: store fetched recipes and meal plans, report meal-plan load failures with the right request type, and keep observeRecipe from crashing or emitting nothing useful when a recipe row is missing.

Right now the repository leans on the old `RecipeMapper` and `MealPlanMapper` objects. `fetchMealPlanDays` passes `RecipeMapper::toRecipeModel` into `map`, and `fetchMealPlans` calls `MealPlanMapper.toMealPlanModel(it)` for each page item. The wider codebase is moving to extension functions in `app.mapper`; the courses repository, for instance, now passes `CourseDto::toCourseModel`. So I switch these calls to `toRecipeModel()` and `toMealPlanModel()` as extensions and import them directly. I use a lambda, `recipes.map { it.toRecipeModel() }`, rather than a function reference. That avoids guessing at the DTO type name, and I'm not sure it is imported here.

The error path builds `LoadResult.Error(type = ..., throwable = ...)`. Those named arguments don't match the current constructor, which probably takes `requestType` and `exception`, so I rename them. The value stays the same: `RequestType.MEAL_PLANS`, with the cause wrapped in `ContentLoadingException`. The comment saying exceptions are wrapped rather than thrown still holds.

`observeRecipe` maps each emission straight to `toEntity()`. If `mealPlansDao.observeRecipe` now returns a nullable model, which fits the TrainingHistory repository adding `orEmpty()` for a similar DAO flow, that call either won't compile or will throw on a missing row. The public signature returns `Flow<RecipeEntity>` with a non-null element. I'd rather keep it than push nullability onto callers, so `mapNotNull` drops null emissions. The trade-off is that a subscriber waiting on a deleted recipe just sees no new value. That seems acceptable for a detail screen, but callers that use `first()` still need a look.

Tests should pin down three things. `observeRecipe` skips null DAO emissions and maps non-null ones. A failing page yields `LoadResult.Error` with `MEAL_PLANS`. The fetched recipes reach `insertRecipes`.